The bot entity's code is hard to read because it is cluttered with casts that do nothing: whole-number literals wrapped in `(int)`, variables that are already `int` cast to `int` again, a `null` cast to `Entity`, and `(float) 4` written where a float literal would do. This noise hides what the spawn registration, held item, explosion and arrow code actually pass. The same clutter is being removed from the other mod classes too. I want this file tidied in the same way, with the game behaving exactly as it does today.

The spawn registration in this class calls `EntityRegistry.addSpawn` with `(int)20, (int)5, (int)10`, and the comment above it explains these as a spawn weight of 20 and a group size of 5 to 10. The bot's held item is built with `new ItemStack(mcreator_ak47.item, (int)(1))`. The explosion call writes `world.func_72876_a((Entity)null, (int) i, (int) j, (int) k, (float) 4, true)`, even though `i`, `j` and `k` are declared as `int` in the three lines above. The arrow knockback is set with `func_70240_a((int) (1))`. Nothing here is broken. The problem is that every one of these casts is a no-op or a plain widening, and they make the few meaningful numbers hard to pick out.

The other mod classes are being cleaned up in the same style: `(int) (1)` becomes `1` in recipes, `(Entity) null` becomes `null`, and doubled or pointless casts are dropped. This file should match them, so a reader sees the same conventions everywhere.

For the integer literals, removing `(int)` changes nothing, because `20`, `5`, `10` and `1` are already `int` constants. The same goes for `(int) i` and the others, since the locals are already `int` after the earlier `(int)this.field_70165_t` style conversions, and those conversions stay. For the explosion strength I am writing `4F` rather than a bare `4`. A bare `4` would widen to `float` without complaint, but the literal makes the intended type obvious and matches how `1.0F` and `1.2142856F` are written in the sound call just below. The value passed is still 4.0, and the final `true` argument is unchanged.

The one edit that needs real care is dropping `(Entity)` from the `null` first argument. A cast on `null` sometimes exists to pick one overload over another. If `func_72876_a` had another six-argument overload whose first parameter is a different reference type, a bare `null` would fail to compile as ambiguous, or could even resolve to a different method. I still need to check the `World` overloads of this method. If only one signature fits, the cast is redundant and it can go, as it already does for `func_78088_a` in the renderer class. The compiler will report any ambiguity, so a clean build settles the question.

I am leaving the rest alone. That includes the long biome array, the arrow damage `func_70239_b(2)`, the sound pitch, and the `!world.field_72995_K` guard around spawning the arrow. Reformatting the biome list or renaming things would turn a mechanical tidy-up into something that needs real review. The comment about slot 0 and the static initializer of `mcreator_ak47` stays accurate, because the field is still read at the same point.

Since the goal is identical behaviour, the check is mainly that the class compiles with no new warnings or ambiguity errors. Beyond that, a test, or a quick in-game check, should confirm four things. The bot still registers with weight 20 and a group size of 5 to 10 in the same biomes. It still holds a one-item stack of the gun in slot 0. Its explosion still has strength 4 with the flag set to true. Its arrows still carry knockback 1 and damage 2.